The Koin startup setup registers its application-wide factory definition under an unclear class, `g10.b0_2`, instead of the coroutine scope type it stands for. The definition should be keyed by kotlinx.coroutines' `CoroutineScope`. Then code that resolves a `CoroutineScope` from the container finds it, and the registration reads clearly.

In the branch of KoinSetup that builds a module, a `LambdaDispatcher(application, 0)` factory is wrapped in a `b80.a_2` definition. It uses qualifier `k80.b_2.e` and kind `b80.c_2.Factory`, and it is keyed by `Reflection.getOrCreateKotlinClass(g10.b0_2::class.java)`. That key is the type consumers look up by. Elsewhere, `g10.b0_2` is being replaced by `CoroutineScope` in parameter types and casts, for example in EngagementAnimationJob, in TaggedWrapper.startAnimation, and in the scope cast in DmoiFetchContinuation. So the registration has to use the same class, or lookups by `CoroutineScope` will not match it.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and pass its class to `getOrCreateKotlinClass`, leaving the qualifier, kind, factory and the `module.a(e80.a_2(definition))` call alone. Any remaining injection sites that still ask for `g10.b0_2` probably need a look. A test should start Koin with this module and check that resolving `CoroutineScope` under that qualifier returns what the dispatcher builds.